The private helper that shows the chat unlock dialog is misspelled as "showChatUnlocDialog" in GroupChatActivity and in the sibling chat activities. The typo makes the method harder to find and read. It should be spelled consistently everywhere, including in comments that mention it. How the dialog behaves must not change.

In GroupChatActivity, showChatUnlocDialog takes an ad type and an optional translatedContent, which defaults to an empty string. It generates a fresh ad group id and builds a ChatUnlockDialog. It is called from the error branches of the response observer. One branch passes type 0 with the server message when App.isNoRisk() is true, and type 1 otherwise. Another branch always passes type 1. PlotChatActivity, MainChatActivity, TwoChatActivity and ThereChatActivity each have their own private method with the same misspelling, and PlotChatActivity also names it in a comment.

I'm renaming to showChatUnlockDialog in every activity at once, so the spelling stays uniform. I considered pulling the helpers into one shared function, but their signatures differ (translatedContent, aiId, or only a type), so that would change behavior, not just the name. Because each method is private, the only callers are inside its own file. I still need to search the project for any remaining "Unloc" text in comments or strings. No test is really needed beyond a clean compile. A behavior check would confirm that the 606 and 607 paths still open the dialog with the same types.